In the missed-calls list, if a row's start time can't be parsed, the date-and-duration line isn't updated. A recycled row then keeps the previous call's text and shows the wrong date. A row whose date fails to parse should show no date.

In CallMissedAdapter's bind code, castformattedDate is called inside a try, and the result is written to datetime together with the duration, as dateV plus " | " plus showduration. When parsing throws, the catch only prints the stack trace, so datetime keeps whatever text a recycled view last held. The des line is set after the try either way, so it still shows "Duration: " with the right value. The comment says the line is "left untouched", which is exactly the stale-text bug.

The fix is to clear datetime in the catch, which fits how the other list adapters handle this case. Unlike the incoming and outgoing adapters, this one has no separate duration view set in the try, so only datetime needs resetting. It could show the duration alone instead, but des already carries it. I'll also update the comment. A test should bind a row with an unparsable start time into a recycled holder and check that datetime is empty while des still shows the duration.